Screens that watch an integer or on/off preference have no flow to observe, so they cannot react when the stored value changes. The preference flows should also cover those two kinds, emitting the current value and then every change. A missing integer should come through as null, and a missing on/off setting should read as false.

Right now the flow store builds each stream by hand with callbackFlow. For example, nullableStringFlow sends store.getStringOrNull(key), registers a change listener, unregisters it through awaitClose(ListenerUnregister(registration)), and runs on the injected dispatcher through flowOn. Nothing here covers integers or booleans. The producers nullableIntPrefFlow and booleanPrefFlow already exist. I plan to call them inside callbackFlow instead of copying the listener boilerplate a third and fourth time, and to keep flowOn(dispatcher) so the reads stay off the caller's thread. AppComponent now lives in app.core, so the old core import here has to change along with the other prefs files.

I think the boolean producer yields nullable values. The public boolean flow therefore maps null to false, which gives a non-null Flow<Boolean> with a documented default. The int flow stays nullable so callers can tell a missing key from 0. Adding the map import and two more lambda-based callbackFlows makes inference less obvious, so I am giving nullableStringFlow an explicit String? type argument. Tests should check that each flow emits the current value first and then every change. They should also check that a missing int key emits null and a missing boolean key emits false.